The pager adapters extend a class named `q`, take a `c.l.a.j` manager, and override methods called `e` and `c`. Nobody can tell from those names what the adapters are or which methods they implement. They should be written against the AndroidX fragment pager API under its real names, so the code reads clearly and survives library updates.

FavPagerAdapter extends `q` and overrides `e(int)` to return a Fragment for a position and `c()` to return `page_count`. From those signatures, `q` is probably FragmentPagerAdapter, `e` is `getItem`, `c` is `getCount`, and the `c.l.a.j` constructor parameter is a FragmentManager that the constructor presumably passes to super. The file already imports `androidx.fragment.app.Fragment`, so the AndroidX types belong beside it. I'll switch the superclass, the manager type and both overrides to those names and leave the method bodies alone. Favorites stays at position 0 and saved at 1, and a `page_count` above 2 still gives null pages.

MainPagerAdapter has the same shape and needs the same rename in its constructor and overrides. Its behaviour stays as it is: pages 0 to 6, null beyond that. Callers that build these adapters and pass a manager probably need their types updated too. The `@Override` annotations make the compiler check that each renamed method really overrides. A test should check that `getCount` returns `page_count` and that `getItem(0)` and `getItem(1)` give the favorites and saved pages.